The product-view coroutine class still carries three extra bodies next to the search-result and product-page ones. They post group-buy titles and form state, split a JSON file into two temp halves, and forward a key and Long to another object. These branches probably have no callers left, yet they keep imports and cross-package dependencies alive and make the class harder to read. I want the class reduced to the search-result (type 0) and product-info (type 2) behaviours only. An unknown type should fail loudly rather than quietly run an unrelated body.

Today ProductViewCoroutine switches on type in three places: n, which builds a fresh instance; q, which runs the body; and the two-argument invoke, which chains the two. Type 0 takes a ShoppingSearchResultFragment and a Pair, cancels any previous job and launches a new task into loadStateAdapter. Type 2 takes a MarketProdInfoActivity, a String and a MarketProdInfo, and sends the "Viewed A Page" analytics bundle. Type 1 maps a list of GroupBuyItemGroup to titles, posts them into groupTitles, then sets formState. Type 3 splits a JSONArray into two "-1.tmp"/"-2.tmp" files and deletes the source. The default branch stands for type 4: it casts to k1.e_2 and Long and calls d on a k1.b_2 target.

The neighbouring cleanup in this codebase drops kinds that nothing constructs. I expect types 1, 3 and 4 of this class to be in the same state. Before removing them I still need to search the project for every construction of ProductViewCoroutine and confirm that only types 0 and 2 are ever passed. If a caller of type 1, 3 or 4 turns up, that caller has to move to whatever now owns that job first. Group-buy title posting in particular probably lives elsewhere now.

I could leave the default branch pointing at one of the survivors, as it did for type 4. But that would turn an unexpected type into a mismatched cast deep inside the body, and the real mistake would be hidden. Throwing UnsupportedOperationException in n, q and invoke makes a bad type fail at the first call. In n the throw also settles definite assignment, because the variable productViewCoroutine is only assigned in case 0 and case 2 returns directly. One caution applies in q: the new default throw sits inside the existing try, so the catch of Throwable will see it. I need to look at what that catch does so the exception is not swallowed or rewrapped in a confusing way.

The constructor comments describe which types use which form, and those need correcting. The form that keeps obj in target is now used only by type 2. The form that leaves target unset, with n storing the argument in target, is now used only by type 0. The comment on n becomes "type 0 takes target from obj, type 2 carries over this instance's target". Several imports lose their only users once the bodies are gone: GroupBuyItemGroup, GroupBuyPageViewModel, FilterCategoryMapper, JSONArray, File, ArrayList, Iterator and Set. Those go too, while List, Serializable and the market data imports stay.

Edge cases are few. The surviving branches keep their exact casts and bodies, so type 0 still sets target from the invocation argument and type 2 still reads its receiver from this.target. The type 3 behaviour around missing source files and non-object JSON entries goes away with its branch. Nothing in the remaining code depends on it, but any test that covered it has to be dropped or moved along with the behaviour.

A test should pin three things. Invoking a type 0 instance still cancels the previous job and replaces loadStateAdapter. Invoking a type 2 instance still builds and sends the product-page analytics bundle. An instance built with an unsupported type, say 1, 3 or 4, ends in UnsupportedOperationException from n or invoke rather than running any body. That last check guards against someone later reintroducing a silent default.